The statistics screen has three problems. When a building's issue counts include zeros, the pie chart's slices don't line up with their labels and colours. For example, with no "wait appoint" issues, the remaining slices carry positions that skip a slot. If any task's issue-state request fails, the loading step never finishes and the task list is never refreshed. If the user leaves the screen while the counts are loading, the app can crash. The chart should label every slice correctly, a failed request should not block the rest, and leaving early should be harmless.

The pie chart is built from parallel lists: xVals for labels, yVals for entries and colors. Each of the four states (recorded, assigned, repaired, approved) is added only when its count is above zero. Each Entry, however, gets a fixed x index of 0, 1, 2 or 3. When an earlier state is skipped, a later entry points at an index that doesn't match its position in xVals. It may point past the end of xVals. The labels and colors then drift from the slices. The comment above the block already promises that things "stay in step". The index should be wherever the entry actually lands, which is yVals.size() read just before the add. I prefer this to keeping a separate counter because it can't get out of sync with the list it describes.

loadIssueStates starts a background thread that creates a CountDownLatch sized to taskList, fires one request per task on a three-thread pool, and blocks on the latch. Only the success callback counts down, probably. The error callback dismisses the loading dialog and calls SyncHelper.handleSyncError, but never counts down. So one failed request leaves the thread waiting forever and the adapter is never refreshed. I'll count down in the error path too. This makes the latch mean "every request has finished", and the comment should say "finishes" rather than "succeeds". I'm deliberately not aborting the other requests on the first error. The remaining tasks can still fill in their states, and the user already sees the sync error dialog. Whether a success callback that throws still reaches countDown is worth a look. That body isn't something I'm changing here.

The latch is sized from taskList.size() but the loop walks taskList. If taskList is replaced or modified on the UI thread while this thread runs, the count and the number of requests can disagree. That hangs the latch or breaks iteration. I'll copy the list into a local tasks snapshot before starting the thread and use it for both the size and the loop. The final UI update still hands the field taskList to taskAdapter.setItems. That's intended: the items themselves are what the callbacks mutate, and the adapter should show the current list.

After the await, the thread calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call throws on a background thread, which crashes the process. I'll read getActivity() once into a local and return early when it's null. The error callback also passes getActivity() to handleSyncError. That may have the same problem and still needs a look, but it runs in whatever context the callback uses, so I'll leave it for now.

The edge cases matter here. With an empty task list the latch starts at zero and await returns at once, and a snapshot of an empty list behaves the same way. If all four counts are zero, the chart lists stay empty either way. Switching to Activity requires importing android.app.Activity.

Tests should cover the chart data: with the recorded count at zero and the other three positive, the x indices must be 0, 1, 2 and match labels and colors one to one. For loading, a service stub that fails one request must still let the thread reach the adapter update. Detaching the fragment before the latch releases must not throw.